The delete confirmation in MyChildActivity still uses the generic widget-package MyCommonDialog. It should use the MyCommonDialog from the "mine" screens, so the confirm prompt ("确定要删除吗？", 取消/确定) looks and behaves like the other confirm dialogs in that section.

Today MyChildActivity builds its delete confirmation from com.cmcc.andedu_phone.widget.MyCommonDialog. It creates the dialog lazily on the first delete tap and keeps it for reuse. The cancel listener dismisses it, and the OK listener calls deleteData(). I want this screen to use the MyCommonDialog under activity.mine, so I'm switching the import to that class. Its constructor probably takes a title before the message, which means the call needs an extra leading argument. I'll pass null there so the dialog shows only the message "确定要删除吗？" with the 取消 and 确定 buttons, as it does now. I still need to check that the mine dialog handles a null title cleanly, by hiding the title view rather than showing an empty header or throwing. I also need to check that it offers the same setCancelListener and setOkListener methods with View.OnClickListener-style callbacks.

The lazy-create-and-reuse pattern stays as it is. A test should confirm three things: the dialog shows with no title, cancel only dismisses it, and OK still calls deleteData(). Tapping delete a second time should reuse the same dialog instance.